The question and course screens have explicit casts on values that already have the right type. Examples are casting the result of getQuestions().get(...) to QuestionEntity, and casting presenter to its own class. These casts are noise and hide what the code does. They should go, with no change in behaviour.

In BeginPaperFragment, both loadQuestion and the optionAdapter branch of onItemClick read the question with a cast: (QuestionEntity) paperActivity.getQuestions().get(...). The cast is probably left over from a time when the list was raw. The sibling changes drop similar casts on presenter in classes that extend BaseMvpActivity<SomePresenter>, on getOptionList() items, and on the DAO query results. So the types are probably generic now and these casts do nothing. If getQuestions() still returned a raw or Object-typed list, removing the cast would fail to compile. I need to confirm its declared element type is QuestionEntity before I drop the cast, not add a wildcard or change the field's type.

Behaviour stays the same. Reading by position, the isSubmit() check and the rest of the flow do not change. Any import that only the casts used, such as ExamPracticePresenterImpl or OptionEntity elsewhere, should be removed once nothing else uses it. The compile itself is the main check. Existing tests for answering and submitting a question should still pass as they are.